When a banner load times out, the timeout path calls the caller's listener directly. If no listener is set, this throws. It also never marks the load finished, so a config or ad view that arrives after the timeout can still be shown and reported as received, after the caller was already told the load failed.

A second load can also inherit a finished state left by the first one. A timed-out load should end cleanly, and later results for it should be ignored.

In the banner loader, the timeout runnable checks `finished` and then calls `listener.onAdFailed` directly. That bypasses `bannerListener`, so a null listener throws and `finished` stays false. After the timeout, nothing stops the config's `onSuccess` from setting `requestUuid` and calling `adInfoHelper.show2`. Nothing stops `onAdViewReceived` from delivering a view either.

I'll report the timeout through `bannerListener.onAdFailed` instead, since the wrapper probably already skips a null listener and sets `finished`. That is better than repeating those steps inline in the runnable. I'll then guard `onSuccess` with `!finished` and return early in `onAdViewReceived` when finished. The load also has to reset `finished` to false after `cancelLoad()`, otherwise a second load after a timeout would drop everything. I'll create the handler on the main looper so the runnable posts to the main thread and no longer depends on the caller's thread having a looper.

The icon, screen, video and interstitial loaders share this shape, so they get the same fix, though only the icon loader also moves its timeout handler to the main looper. The screen loader's countdown handler also has a race with stop, which I'll fix there. Tests should cover three cases: a timeout with a null listener doesn't throw; a config or view arriving after the timeout produces no receive callback; and a reload after a timeout works normally.